The VPN route callbacks are still written against our in-house app.task Message/MessageStep primitives, while neighbouring callback, config and connect code is moving to Bolts tasks. PreviousStopHandler should work as a Bolts continuation so it can be chained with the rest.

PreviousStopHandler runs once the previous stop finishes. It logs the stop error. If the stop did not fault, it reads the engine's status. When a start is pending, it clears pendingStop and returns engine.startInternal(...). When the stop was canceled, it returns a failed result built from Converter.vpnStopCanceled(). Otherwise it clears pendingStop and stops the reconnect manager. Its behaviour is fine. The issue is the type it plugs into: it implements MessageStep.execute(Message), and sibling steps such as LoadConfigStep, StartWithExtras and StopPermissionStep are becoming Bolts Continuations. A chain mixing the two abstractions won't compose.

I'll make it implement Continuation with then(Task), type the local result as Task, and use Task.forError for the canceled branch. getError and isFaulted keep the same names on Task, so the branch logic stays as it is. engine.startInternal now has to return a Task, and that still needs a look, along with whichever caller chains this handler. Tests should pin down the three outcomes: a pending start restarts, a cancel yields a faulted task with the stop-canceled error, and a plain stop clears pendingStop.